The scrolling marquee text component is hard to read and maintain. Its font field has a name that suggests a screen-width constant rather than a font. The constructor's last parameter is called ROWS and documented only as "unused", which tells a reader nothing about what callers pass there. The draw call also uses a bare numeric anchor value. I want the component to read honestly, with names that match what the values are and anchors written in terms of the standard Graphics constants. Rendering and scrolling behaviour must stay exactly as it is.

MarqueeText keeps its Font in a private field named GAME_CLIENT_WIDTH. That name is misleading: it reads like a screen dimension, but the constructor fills it from its font argument. The field is then used to measure charWidthPx, which is the width of '\u7ffb' plus 2, and charHeightPx, which is getHeight(). In draw it is passed to g.setFont. The fourth constructor parameter is named ROWS and is never read. Each character is drawn with drawChar at anchor 20, and that bare number is what LEFT | TOP comes to.

My plan is a pure rename and readability pass. I will rename the field to font. I will call the constructor parameter index and document it as a component sequence number that is still unused. I will spell the anchor as Graphics.LEFT | Graphics.TOP. I could drop the unused parameter altogether, but that changes the constructor signature and would force edits at every call site, so I keep it and give it a clearer name. The code around this component is getting the same treatment: other drawing code swaps the literal 20 for LEFT | TOP, and font lookups and player states swap literals for named constants. Following the same style keeps the codebase consistent.

None of this should change behaviour. LEFT | TOP equals 20, so the glyphs land in the same place. The cell width, the clip rectangle, the per-character colour from Game.intTable, and the charOffset subtraction all stay as they are. The field is private, so renaming it has no effect on other classes. The parameter rename does not affect callers, because Java binds arguments by position. It is still worth a quick search for any reflective or textual references to GAME_CLIENT_WIDTH. A sanity test should build a MarqueeText with a known font and check that charWidthPx and charHeightPx match the font's metrics. Ideally it would also compare a rendered frame after setText with the output from before the change.